The drawer screen still refers to the old location of the shared event classes and to event names that no longer match the consolidated event set. It imports Events from the old bus package, shows user info through a UserInfoEvent, and handles VK captcha requests through a CaptchaNeedEvent. The drawer should use the single events package and its current names, so that it builds against the presenter and view interface and still receives captcha prompts.

At the moment DrawerActivity imports Events from the utils bus package. Its showUserInfo override takes an Events.UserInfoEvent. The captcha handler, which is annotated to run on the main thread as sticky, takes an Events.CaptchaNeedEvent and later clears that sticky type through the event bus singleton. The Events class in the utils events package now holds UserLoadedEvent in place of UserInfoEvent. DrawerView declares showUserInfo(Events.UserLoadedEvent), and DrawerPresenter builds new Events.UserLoadedEvent(userData). So the activity no longer matches its interface and will not compile until it follows. I am also moving the captcha event to Events.VkCaptchaNeedEvent, with the same sid, img and request fields the handler reads now. That class probably still needs to be confirmed or added in the part of Events I haven't checked.

I want to rename the types rather than keep aliases in the old package, because a second Events class would split subscribers across two sets of types. Both the handler's parameter and the class passed to the sticky removal have to change together. If only one changes, a sticky captcha event stays queued or never reaches this handler. Every poster of the captcha event, probably in the VK request layer, must send the new type, and I still need to check that. A test should post a VkCaptchaNeedEvent with a non-null request and check that the captcha dialog opens and the sticky event is then cleared. It should also check that the presenter's showUserInfo reaches the activity with the user's name.